The apply button on the room content page behaves wrongly in several ways. Before applying, the button reads the approval time followed by "申请加入", when it should just read "申请加入". In the invite view, a rejected application shows "申请被拒绝" with no time, unlike the special-area view, which shows the approval time. After a successful application, only a toast appears and the button stays on "申请加入". While an application is under review, the button can still act on taps. Users should see the current state, with the time on rejections, and should not be able to apply twice.

Today setInviteData and setSpecialData drive mApplyBtn from a state value. State 0 means under review, 2 means rejected, and any state other than 0, 1 or 2 is treated as not yet applied. In setInviteData the approval time ends up in the wrong place: the not-applied branch builds the button label from getApprovalTime() plus "申请加入", while the rejected branch sets mRejectTv to a bare "申请被拒绝". setSpecialData already puts the time in the rejection text. So I will move the time into the invite rejection text and leave the join label plain. That makes the two methods match, where their comments say they differ. One thing I still need to check is whether getApprovalTime() can be null for a rejected invite, because the text would then begin with "null".

The second problem is the 100017 handler in handleMessage. On a successful apply it only shows "申请成功". Nothing refreshes, so the button keeps its last state and still carries clickListener. I will call activity.getInviteInfo() on success. The reload brings back the server state, and the button then shows "审核中". I still need to check that getInviteInfo is the call that leads back into setInviteData. The page can also show setSpecialData, which reads approvalState, so I need to check whether the special-area view is refreshed the same way.

The reload exposes a gap in the under-review branches. Neither setInviteData nor setSpecialData sets a listener there, so whatever listener the button had before stays on it. Before the reload this rarely mattered. Now the same button goes from "申请加入" with clickListener to "审核中", and the old listener would let the user apply again. I will set the listener to null in both state-0 branches. I considered setEnabled(false) or setClickable(false) instead. The other branches never turn the button back on, so I would have to add that to each of them. setEnabled could also change how the button looks, on top of the special_room_refuse_button background. Clearing the listener keeps each branch self-contained: every branch now sets its own listener, either clickListener or null.

A test should check four things. First, a not-applied invite shows exactly "申请加入". Second, a rejected invite shows the approval time followed by "申请被拒绝" in mRejectTv, with the button reading "再次申请" and responding to taps. Third, a state-0 invite or special bean leaves a tap on the button with no effect, even when the button had clickListener just before. Fourth, after a successful 100017 response the invite info is requested again and the button ends on "审核中".